In VideoPlaybackTest, the pause, seek and play sequence also asserts the player's own isPlaying and position state. That state is already covered by PlayerControlsTest through the controls. This test should keep only checks about the engine and the notifications it sends, so the two tests don't duplicate each other.

Right now the test pauses the player, asserts isPlaying is false, seeks to 30_000, and asserts getPosition is 30_000. It then checks that the told list holds "onPlaybackRateChange[1.0]" and "onPausedSeeking[30000]". After play it asserts isPlaying is true and the position is still 30_000. The isPlaying and position checks are about player state, which PlayerControlsTest probably already covers through the controls. That coverage is worth confirming before I drop them. Keeping them here means a change to player-state behaviour breaks two tests for one reason.

I'll remove the four state assertions and keep the three calls, since the pause and the seek still produce the notifications that the told assertion pins down. I'll also keep that assertion as it is. A short comment will point readers to PlayerControlsTest for the player's state after these calls. The later re-prepare with "cpn-3" and its contentPlaybackId check stay unchanged. The imports for assertFalse and assertTrue may now be unused in this file, so they need checking.